The four Salati chapter screens do not build against the standard AndroidX Fragment API. Each one extends an unclear base class, `o_2`, and overrides short, unclear methods (`x`, `I`, `w`), so nothing guarantees that Android's fragment lifecycle ever reaches them. They also import `AzkaryItem` and `ChapterAdapter` from a `chapter` package, but those classes are expected in `azkary`. The wanted outcome is that each Salati screen behaves as an ordinary fragment: it loads its chapter texts when created, then shows them as a vertical list once its view exists. This matters because the prayer chapters currently may not appear at all.

Right now this fragment subclasses `o_2`. It inflates `fragment_salati4` in `x` and wires the RecyclerView in `I(View)`. Its assets load in `w(Bundle)`, which calls `loadAsset` for `Salati/Salati4/Chap1.txt` and the other chapters before adding to `pages`. Context comes from `g()` for the layout manager and from `i()` for `getAssets()`. The problem is that none of these names is a lifecycle hook that the framework calls. Whether the list ever fills depends on the unclear base class. I would rather have the fragment plainly state its lifecycle than keep a thin intermediary alive.

So I am extending `androidx.fragment.app.Fragment` directly and renaming the overrides to match. `x` becomes `onCreateView`, `I` becomes `onViewCreated(View, Bundle)` with the extra parameter the real signature needs, and `w` becomes `onCreate`, still calling `super`. For context I am using `requireActivity()` for the `LinearLayoutManager` and `requireContext()` for assets. These fail loudly if the fragment is detached instead of passing null on. In `onCreate` the fragment is already attached, so `requireContext()` is valid there. The ordering comment still holds: `onCreate` runs before `onViewCreated`, so `pages` is complete before `ChapterAdapter` is built from it. `loadAsset`'s own handling of read failures is not affected by the switch.

The same edit has to go into `Salati1Fragment`, `Salati2Fragment` and `Salati3Fragment` so the four stay consistent. The imports move to `azkary.AzkaryItem` and `azkary.ChapterAdapter`. I still need to check that those classes really live in that package, and that no caller refers to `o_2` or the old method names. A test should launch this fragment in a host, for example through FragmentScenario. It should check that `recycler_azkary` has a layout manager and an adapter whose item count equals the number of chapters loaded in `onCreate`, and that recreating the fragment does not crash.